On the victories screen, the reward certificates list loads in pages as the user scrolls. If a page request fails, for example because the server briefly returns an error, the error dialog appears. After that the list never asks for that page again, and scrolling to the bottom does nothing. The user is stuck with only the certificates from the first page until they leave the screen and come back. A failed page should not block the list for good. Once the user has dismissed the error, reaching the end of the list again should retry the page and show the remaining certificates.

The certificate list's paging adapter calls onNextPageRequested when its last row is built. That method guards with isFetching: if no request is in flight, it sets certPage, sets isFetching to true and fires the request. The comment says the response handler clears the flag. The two error paths, though, hand the request either the activity's defaultErrorListener or a plain new DefaultErrorListener. Neither knows about isFetching. So when a page fails, the error dialog shows and the flag stays true. Every later call to onNextPageRequested is then a no-op, and the list is wedged on the pages it already has.

The fix is to clear isFetching on the error path as well. I'll build a small DefaultErrorListener subclass inside the fragment that resets isFetching and then defers to super.onErrorResponse, so the user still sees the same error dialog. I'll use it in both places that fetch a certificate page. I'd rather not touch the activity-wide defaultErrorListener, since other screens share it and shouldn't learn about this fragment's state. I'd also avoid an automatic retry loop, because that could hammer a failing server. Retrying only when the list asks again keeps retries driven by the user's scrolling. The comment in onNextPageRequested should mention that the error listener now clears the flag too. Because the flag is cleared before the dialog is shown, a row bound while the dialog is still up could already trigger a retry. That seems acceptable.

For the test, I'll sign in a member with nine certificates, so a page size of 8 means page 2 holds one more. A backend filter returns 503 only for the first request for PageNumber 2. The test waits for the first 8 rows, then binds row 7 so page 2 is requested and fails, and waits for the dialog. After pressing OK it binds row 7 again, and the count must reach 9. The counter also confirms that the first request was made and failed exactly once.